The click listener that opens the privacy policy from the splash screen keeps the hosting activity in a local called `this$0`. The name is unclear and says nothing about what it holds. It should be renamed after what it is, so the listener reads plainly. Its behaviour must stay exactly the same.

In `onClick` the listener copies `this.activity` into a local named `this$0`. It then uses that local three times: to turn off the open ad with `setShowOpenAd(..., false)`, to read the `privacy_policy_link_text` string, and as the context for `ContextCompat.startActivity`. The name hides the fact that this is the `SplashActivity`, so I am renaming it `splashActivity`. That matches the type and the naming used in the sibling listeners, such as the first-launch one. I could drop the local and use `this.activity` directly. Keeping a named local changes less code and keeps the listener in the same shape as its siblings.

This is purely a rename. The intent construction, the Custom Tabs session extra handling, and the URI parsing stay untouched, and no call order changes. The other renames of vague locals go alongside it. I need to check that no other reference to the old name remains in the method. A test should confirm that a click still opens the privacy URL and still turns off the open ad.